The card presenter loads poster and logo images through an unclear static helper, `AsyncImageView.bindImage$default`, which takes the target view as its first argument plus an extra trailing numeric argument that nobody can explain. This makes the image-binding code hard to read and risky to edit. Cards should bind images through the image view itself, with the same results as today.

Today there are three image binds, and each goes through `AsyncImageView.bindImage$default`. The image-title card passes its poster view, the image URL (or null when the URL is blank), a null, its placeholder, the ratio 1.7777777777777777, 32, null, and a final 32. The backdrop card binds its poster the same way. The logo is bound with no placeholder and a ratio of 1.0. The meaning of that final 32 is unclear, and the view being passed in as an argument hides what is actually being bound. I plan to call `bindImage` directly on each view (`imageTitleCardHolder.poster`, `backdropCardHolder.poster`, `logo`) with the same six values and no trailing argument.

Before relying on this, I still need to check that `AsyncImageView.bindImage` takes exactly these six parameters and can be called from this class. In particular, I need to confirm that passing null explicitly as the sixth value gives the same result as the helper did with that trailing 32. If it does not, I should pass the real value instead. The rest of the logic stays the same: a blank URL becomes null, the logo and title are mutually exclusive with both visibilities set on every bind, and the log line is unchanged. A test should check that each card's poster gets the URL (or null for a blank one), the placeholder, and ratio 1.777…, that the logo binds at 1.0 while the title is hidden, and that without a logo the title stays visible.